Three of the repository service's item handlers ignore a request that is not a business variant item: the caller gets no error and no response. Such a request should fail clearly through the RPC controller, so callers learn why it was rejected.

Three handlers in RepositoryServiceImpl share one shape. They guard on the incoming repositoryItemRequest, probably a check that it is a business variant item. Inside the guard they either return early or call buildRepositoryItemResponse(controller, repositoryItemRequest, done). When the guard fails, the method just ends: nothing is set on the controller and no response is built. A client sending the wrong kind of item therefore gets silence, with nothing to tell it what went wrong.

I'll add an else branch to each of the three handlers that calls SessionHelper.setFailed on the controller with an IllegalArgumentException reading "Request is not a business variant item". That reuses the failure path the rest of the service probably already has, rather than inventing a new one. The branch only fires when repositoryItemRequest is non-null. A null request still falls through with no failure set and no response, and that still needs a look. I also need to check whether setFailed is enough for the client to see the result, or whether done must still be invoked. A test should send a non-business-variant request to each of the three handlers and check that the controller reports failure with that message.